In AnimationButton, the field that records whether the animation controller is visible is called `animating`, even though it only flips on toggleController. That reads as if it tracks animation playback, which is easy to confuse with `animationStopped`. It should be renamed to say what it tracks.

Right now toggleController checks the private boolean `animating`. If it is true, the method calls frame.hideController; otherwise it calls frame.showController and sets items[3] to the "maEscondeCDesl" message. It then flips the flag. The Javadoc already says the field flips with each toggleController call and starts false, so it tracks controller visibility. Playback state lives in the separate public `animationStopped`, which toggleAnimation flips. Having both `animating` and `animationStopped` suggests they overlap, and a reader could reasonably expect `animating` to be the inverse of `animationStopped`.

Because the field is private, renaming it to `controllerShown` touches only this class. That covers the field declaration, the check and the flip in toggleController, and the Javadoc that names it. I should still search the rest of the class for any other reference. Behaviour does not change, including the initial false value and the label swap. A test only needs to confirm that alternating calls still show and then hide the controller, and that the item label updates each time.